The test session helper delivers a simulated BLE scan result using a bare numeric callback type, 1. That literal hides what the test means to simulate. The call should plainly state which scan callback type it stands for, so the connect-screen tests read clearly and stay correct.

In ReceiverSession, the helper clicks btnRefreshDevices and checks that lblScanning is shown. It then takes the single callback registered on the shadowed bluetoothLeScanner and calls onScanResult with the integer 1 and receiver.scanResult(). Android defines callback types as constants on ScanSettings, and the value meant here is CALLBACK_TYPE_ALL_MATCHES. Writing 1 works, but a reader has to look it up to know the test simulates an ordinary all-matches delivery and not a first-match or match-lost event.

I'll import android.bluetooth.le.ScanSettings and pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES. I keep the platform constant and don't add a local one, so the meaning follows the framework. Behaviour stays the same. The spinner should still select receiver.name and the connect click should proceed. The test class that uses this session is being renamed to ConnectScreenTest, which probably fits this readability cleanup. No new assertions are needed.